Photo handling used by the card-details editing screen and several other activities lives in a media utility package that is being retired as helpers are consolidated into the shared links/common packages. This screen should keep its current behaviour when picking a gallery photo, taking a camera photo, reading back the chosen image path and processing it. It should simply depend on the consolidated helper rather than the old one.

Today this activity imports ImageUtils from app.media and calls it in four places. In the selection dialog, position 0 calls pickPhoto, and otherwise takePhoto runs, with the returned file stored in outFile for the 10002 camera result. processImage runs on a background thread before the result is posted back with runOnUiThread. getImagePath is called for the 10001 gallery result, and a toast is shown when the path is empty. Other activities are moving their photo code to PhotoHelper in app.links, alongside Navigator becoming ActivityNavigator and ImageOptions becoming GlideOptions. So this file has to move with them, or it will break once the old class is gone.

I am swapping the import and the four call sites one-for-one, keeping the same method names and arguments. Behaviour should stay identical, provided PhotoHelper's methods match the old signatures, which I still need to confirm. That means takePhoto returns a File, getImagePath takes an activity plus an intent, and processImage accepts a path. A leftover reference to app.media.ImageUtils anywhere in the project would break the build, so I'll grep for it. Tests should pin down that both request codes still produce a processed file and that an empty gallery path still shows the failure toast.